In ZeusSDK, some methods store a single-use value in a throwaway local and then test or return it right after. The privacy-policy check in showPrivacyPolicy and the permission gate in requestPermission are two such places. This clutter makes simple control flow harder to read. The methods should read directly without changing any behaviour.

In showPrivacyPolicy, the platform name from PayPlatformManager goes into channelName, which is compared with "huawei" once and never used again. In requestPermission, the result of PrivacyManager.isAgreePrivacyPolicy() goes into result and is tested once. Neither local adds meaning beyond the call it holds, so I inline both calls into their if conditions. The same pattern shows up in PrivacyPolicyEndCallback, ExitGameRunnable and getPlayDuration, so I'm cleaning those up together so the style stays consistent. Each call is still made exactly once and in the same order, so a getter with side effects behaves the same.

Behaviour must not move. Only "huawei" shows the policy dialog. Any other name, including null, calls listener.onAccept() when listener is non-null, since "huawei".equals(null) is false. requestPermission does nothing unless the policy is agreed. Existing tests should pass unchanged. If there are none, I'll add cases for huawei versus other platforms, a null listener, and agreed versus not agreed.